The subtitle style panel in the player should let viewers choose where subtitles sit. The position chips should behave exactly like the size, colour and background chips: same look, same focus order, same selection handling. Choosing the second position should move the player's subtitles up to the raised position, and this should be covered by a test.

Today `SubtitlePositionOptions` draws its own chips. It loops over `SubtitlePosition.entries`, chooses a label by ordinal from the bundle, and calls `SqlDecoderBase.OptionChip`, rebuilding `SubtitleSettings` with the new position. The background options are written the same way. `SubtitleOptionsLambda` has one branch each for sizes, backgrounds (kind 1) and positions (the default branch, so kind 2 reaches it). Keeping a second copy of that chip logic means the two can drift apart in labels, selection or callback. So I make both functions build the lambda with `strings.bundle`, the settings, the kind and a change callback that casts its argument back to `SubtitleSettings`, and invoke it with `currentComposer` and 0.

The lambda's position and background branches still iterate with `.entries`. I switch them, and the size branch, to `Arrays.asList(values())` so every group enumerates the same way. The chip call the lambda makes, `CommonComponents.SelectableItem`, still has to map onto `OptionChip`, with its default bits for modifier and colour. For the test, I extend the player test: after picking the small size, press down 13 times, past the four sizes, colours and backgrounds, to reach the second position. Then press ok and assert that `bottomPaddingFraction` equals `SubtitlePosition.RAISED.fraction`.